After the main activity is recreated, for example on rotation or process restore, the knowledge list pages under the second tab lose their "new"/"hot" type and no longer show the right rows. The type should survive recreation so each page keeps listing its own entries.

Right now KnowledgeFragment keeps its type only in a field set by the one-argument constructor. When the system restores the fragment it goes through a no-argument constructor and never sees that field, so type is null and initView queries with nothing useful. The fix is to add a public no-argument constructor, have the type constructor put the value into the arguments bundle under "type", and read it back from getArguments() in initView. The framework keeps arguments across recreation, so this holds where a plain field can't.

TwoMainFragment needs a matching change. It builds fresh fragments with newInstance every time, so after a restore it would hold references to pages the pager isn't actually showing, and title-click refresh would hit the wrong objects. It should reuse what getChildFragmentManager() already holds when that list is non-empty, taking index 0 for "new" and 1 for "hot". That ordering is probably right but deserves a check. The test should recreate MainActivity, open tab 1 again and assert that page 1 still lists the expected rows.